The publish tab's seller test only covers a member in the current seller state ("4") who lacks a guarantee. It never checks that a member who gave up seller status long ago ("3") can become a seller again by touch. I want coverage for that path. After accepting the agreements and tapping the button, the member must be told the guarantee amount due, and must be able to list once it is paid.

Right now the test sets the stub user's regStatus to "4", builds ReleaseActivity and waits for the due-amount view, R.id.accountaaaa, to read "￥500.00元". After that it pays the guarantee through apistub.ListingApi.guarantee and checks that listing works. That tells me nothing about the re-settle flow for a former seller. For that member the screen probably offers a button, btn_ali_pay, that only becomes active once there are no days left to wait. Pressing it should lead to the same amount-due state. The test has to drive that flow the way a user would. A plain performClick or setting the status straight to "4" would skip the agreement checkbox gating.

So I set regStatus to "3". I wait until a frame has drawn and the button has a click listener, which confirms no wait period applies. Then I touch relative_rule_check_box through the decor view with TestRun.touch, and touch the button. The existing due-text assertion and the listing-after-payment steps stay the same, so the test pins down that the former seller reaches exactly the "￥500.00元" due state. I rename the test and widen the class doc to say a former seller becomes one again. The class's tall-screen qualifier should keep the checkbox and button on screen for real touches. If the button's listener never attaches, the wait-for-listener check fails clearly rather than the test timing out later on the due text.